DraggableGridLayout compares view visibility and touch actions against bare numbers like 8, 0, 1 and 2, held up by comments that explain what each number means. That is hard to read and easy to get wrong. I want the platform's named values used instead, with no change in behavior.

In the child loop, DraggableGridLayout skips views whose visibility is 8, and in the touch handler it switches on 0, 2 and 1, with a comment mapping those to ACTION_DOWN, ACTION_MOVE and ACTION_UP. The numbers are the platform values, so the code works. A reader, though, has to trust the comment or recall the values, and nothing ties the comment to the code. The fix is to use View.GONE and the MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP constants directly and drop the mapping comment, which becomes redundant. The row consumer elsewhere gets the same cleanup for View.VISIBLE.

These are compile-time constants, so they work as case labels and the generated switch does not change. I am leaving the switch on getAction() as it is. Moving to getActionMasked() would change how multi-touch pointer actions are handled, so that belongs in a separate change. The Integer-tag comment stays. A test only needs to confirm that drag, move and release behave as before and that GONE children are still skipped.